The infrared device screens decide what to show by switching on raw integers for the device type: 1, 2, 3, 6, 9, 10, 11, 12, 14 and 15. The success screen after adding a device does this too. Nobody reading the code can tell which number means TV, air conditioner, fan or DVD player without looking elsewhere. A typo or a mismatched number between screens would go unnoticed. I want each device category to be referred to by a readable name, used the same way across all these screens, with behaviour left exactly as it is.

In AddDeviceSuccessActivity, the type from mDeviceInfo.getType() goes through a switch with bare case labels 1, 2, 3, 6, 10, 9, 12, 14, 15 and 11. Each label picks a localized name through BLMultiResourceFactory.text. Any other type leaves deviceName as the empty string, and that empty name still flows into both hint texts. The same set of numbers is repeated in other places, in the same shape or nearly so. The set-name screen, the wish screen, the backup list and the link activity each switch on it. Because the numbers carry no meaning, the mapping from code to category lives only in comments, and those comments are partly in Chinese and only on some screens.

I want to give each code a named constant in one shared holder, IRElectricTypes in the ircode library, and reference it from every switch. This keeps the switch structure and each branch's resource id untouched, which is easier to verify than rewriting into a lookup table or an enum. An enum would also force every getType() caller to convert, and the values must stay compile-time constants to be legal case labels. The constants must hold exactly the old values: TV 1, STB 2, AC 3, lamp 6, fan 9, smart TV box 10, projector 11, audio 12, amplifier 14, DVD 15. Otherwise branch selection silently shifts. The unhandled-type behaviour, the empty name here, stays as it is.

The import has to be added to each file that switches on the type. Other users of these numbers probably exist elsewhere and still need a look. A test should check each constant's value against these numbers. It should also confirm that each type still yields the same name string as before and that an unknown type still yields an empty name.